TaskRunnable does not compile against the current playback types. It imports VodLink from the wrong package, and it swaps VideoState and PlaybackState when it reads the controller's playback state. The VOD prepare check needs to build again and keep its behaviour.

Right now TaskRunnable imports VodLink as account.VodLink, but the class lives in app.account alongside PlaybackController, PlaybackRequest and the others. PlaybackRequest's link field is now typed VodLink in that package. In the prepare check, the code stores controller.getPlaybackState() in a PlaybackState local and reads playback.state as a VideoState compared against VideoState.Idle and VideoState.Failed. In the other code, VideoState is the snapshot that carries source, and PlaybackState is the enum with Idle and Failed. So the types here are inverted, and the fix is to swap them to match rather than add casts or adapters.

The logic stays the same. Prepare is true unless playback.source is a VodTarget whose state is neither Idle nor Failed. A null source fails the instanceof test, so it still prepares. I still need to check that getPlaybackState() really returns the VideoState snapshot and that VideoState exposes both source and state. A test should cover a VOD target in a state other than Idle or Failed, which skips prepare, and a VOD target in Idle or Failed, which prepares.